The cast devices dialog registers a network broadcast receiver but never unregisters it. It stays registered when the user closes the dialog or picks a device to connect to, so the receiver leaks. Separately, the device-discovery callback changes the device list on the SDK's callback thread while the adapter reads it on the main thread. The receiver should be released when the dialog goes away, and list updates should be safe.

Right now `receiver`, a NetworkReceiver, is registered somewhere in the dialog's setup but nothing ever calls `context.unregisterReceiver` on it. The close button's click handler dismisses the dialog and calls `CastManager.getInstance().release()`. The connect callback sets the connected device, posts a 5000 MessageEvent and calls `dismissDialog()`. Neither path touches the receiver. So I want one null-guarded helper that unregisters it and then clears the field. I call it from both exit paths, and the null reset makes a second call harmless. I should still check whether `dismissDialog()` or any other dismissal route, like back press or outside touch, also needs it. Putting the call in a dismiss listener might be cleaner, but I'm following the two explicit exits that exist.

In `onDevicesFound`, `devices.clear()` and `addAll` run on the callback thread, and only `notifyDataSetChanged` is posted to `handler`. That leaves a window where the adapter sees a list that has changed but hasn't been notified. I'll copy the incoming list into a final ArrayList, because the SDK may reuse or change its own list. Then the clear, the addAll and the notify all run together inside the posted Runnable. An empty result should still clear the list. A test should check that closing or connecting unregisters exactly once, and that a later device callback updates the adapter only on the main thread.